The grid that puts a header row above its cells, used for example on a user's detail page with its work list, lays out badly. The header is squeezed into a single column's width instead of spanning the grid. The next row of cells starts at the top of the header row rather than below it, so the first works overlap the header. A header added after the adapter never appears, and a column count set in the layout XML seems to be lost. The header should span the full width, with the first row of works below it, and tapping a work should open that work.

Today the grid keeps the header view in a field and wraps the adapter so that the first `columns` positions belong to the header. Position 0 returns the header view itself, and the remaining positions in that row return a fresh `Space`. Real items are offset by `columns`. This only works while the row behaves like a header, and GridView does not treat it that way. GridView measures every child at the column width, so the header is squeezed to one column. It also starts the next row at the bottom of the row's last cell. That last cell is an empty `Space` with no real height, so the next row starts roughly where the header begins and the works overlap it.

There are two smaller faults. `columns` has an initializer of 1, and Java field initializers run after the superclass constructor. GridView's constructor calls `setNumColumns` from `android:numColumns`, so the initializer then overwrites that value. I drop the initializer and leave the field at whatever the constructor stored. I assume our `setNumColumns` override records the value; that still needs a look. Also, `addHeaderView` only stores the view. If the adapter was set first, it stays unwrapped. So `addHeaderView` re-runs `setAdapter` with the stored adapter when there is one.

For width, I could try making the header span columns, but GridView has no span support. Another option is to measure the header myself from the grid's width, but GridView calls `measure` on the cell with its own spec. So I wrap the header in a small private `ViewGroup` that ignores the column-width spec. It measures its child at exactly the grid's measured width minus left and right padding, with unspecified height. It falls back to the given spec's size if the grid has no width yet, and it lays the child out at 0,0. The header draws past its column; because the other cells in that row are empty, this looks like a full-width row.

For height, the other cells in the header row become a private `View` subclass. It measures to the given width and to the header row's measured height. The row's last cell is then as tall as the header, and GridView starts the next row below it. This relies on the header row being measured before its fillers, which holds because position 0 comes first in the row. When the header's content changes later, for example when the user's texts arrive, the header requests layout but the fillers would keep their old height. So `layoutChildren` checks whether the header row is layout-requested and, if so, calls `forceLayout` on every filler child before calling super.

Recycling also has to change. With the default view type, the header row and fillers enter the recycler and can come back as `convertView` for real items. The old code guarded against this by comparing against the header and `Space`. I give positions below `columns` `ITEM_VIEW_TYPE_IGNORE` and delegate the other positions' type and the type count to the inner adapter. I keep the `convertView` guard as well, since it costs little.

A test on the user detail page should switch to the prints tab and see one column, then switch back to photos and see two. With two columns the header row takes positions 0 and 1, so tapping child 2 must start the photo detail activity with that work's id. That tap only lands if the header row sits above the works.